When a boolean on/off property is registered in a PropSet with a tab description, it uses the shared on/off choices check. Registering it then attaches the property's "active" refresh dependency to that shared singleton, which leaks the dependency into every other on/off property. Each tabbed boolean property should get its own dependency without changing the shared check.

Right now, when registerProp receives a tab description, it adds the tab annotation. If the property still carries the shared default check from CheckFactory, it swaps in a fresh PlainProp. It then calls setRefreshDependProps with the generated active property's name. Only the CheckFactory singleton is caught. A BooleanProp probably defaults to OnOffChoicesSingleton, so for a boolean the call changes that shared instance, and every on/off property in the application then reports a dependency on, for example, "gridactive".

I'm adding a second identity check alongside the first. When the check is OnOffChoicesSingleton's instance, I replace it with a fresh AllowedValuesCheck built from BooleanProp.ON_OFF_VALUES and ON_OFF_LABELS, so the allowed values and labels stay the same. I'm not making the singletons defensive or copy-on-write, because identity-based replacement matches the existing pattern and changes nothing else. The test registers a BooleanProp under a tab. It asserts that the boolean's own check reports the boolean's active property name, and that OnOffChoicesSingleton.getInstance().refreshDependProps() stays null.